When the Setup screen opens on a fresh install, before any colours have been saved, an error dialog appears complaining about BackgroundColor. The four colour buttons (Hintergrund, Textfarbe, Überschrift, Timerfarbe) are then left in a broken state. The screen should open quietly and leave each button as the designer set it up. Stored colours should still come back on reopen after saving. This matters because the first thing a new user sees should not be an error they cannot act on.

At the moment Setup$Initialize reads four keys ("hint", "text", "ueb", "time") from Setupdaten with GetValue. It sets each result as a button's BackgroundColor through setAndCoerceProperty$Ex with symNumberType. The default passed to GetValue is the empty string. When nothing is stored, that "" goes through number coercion, the coercion fails, and the runtime raises the BackgroundColor error dialog the tests currently expect.

The simplest fix keeps the flow and changes only the fallback. Instead of "", I pass each button's current BackgroundColor, read with runtime.get$Mnproperty.apply2 on the same symbol and symBackgroundColor. With nothing stored, the button gets its own colour back, so coercion succeeds and nothing visibly changes. I could have wrapped each setter in an is-empty check or picked a fixed numeric default. But a fixed number would overwrite the designer colour, and a conditional adds branching in four places. Reading the current value keeps each line a single expression and keeps the designer choice. Stored values still take priority, so the save-and-reopen path is unaffected.

The tests need updating. The open test should assert that no alert dialog exists at all. It should also check that the four role buttons keep their default, non-ColorDrawable background. That checks setting the button's own colour back does not turn it into a plain colour fill, which depends on how the Button component handles setting its default colour and is worth confirming there. The save test no longer needs to capture a first alert; after reopening with stored colours it should also find no alert. Speichernknopf still shows 0xFFFFAFAF.